In ScaleAnimationCoroutine, the decay animation state is still built through the opaque helper z56.a. On cancellation, the code reads velocity by digging into the converter's internals. Both should use Compose's own AnimationState API, so the code is readable and works against the real library types.

Right now the coroutine builds its state with z56.a(0.0f, result, 28). What the trailing 28 means is unclear. The state is handed to c06.b, which now takes a real AnimationState<Float, AnimationVector1D> and calls animateDecay on it. On CancellationException the code fetches velocity as state.c.b.invoke(state.q), cast to Number and then to Float. That is the converter's vector-to-value function applied to the velocity vector, written out by hand. I'll construct AnimationState(0.0f, result) directly, so the type matches what c06.b expects, and read state.velocity on cancellation. That getter does the same conversion.

The rest stays as it is. remaining still starts at result, the lambda still updates it, and cancellation still overwrites it with the current velocity. The import of AnimationState has to come in. A test should cancel mid-decay and check that the returned value equals the state's velocity at that moment. It should also check that an uncancelled run returns what the frame callback left in remaining.